The Saved Selections tests open the farm-focus list directly. They build the launch intent by hand, with a farm ID and a FarmInfo that the test itself invents. That skips the path an agent actually takes: Walking Farm, then My Farms, then the farm, then its dashboard's Saved Selections. Because of this, a broken hand-off anywhere along that path, such as the wrong farm or a missing extra, would go unnoticed. The tests should reach the list the way a user does, so the extras the screen receives are the real ones. The tests should also name the farm only by its title.

Right now the helper `focusList(int farmID, String name)` logs in as the agent, ignores the HomeMenu it gets back except as a Context, and builds an Intent to FarmFocusActivity itself. It puts a `new FarmInfo(name, "", 6, farmID, "False")` under "Farm", sets the activity up through Robolectric and waits for the createFF button to show. Every test then supplies a matching ID and name pair: 102 for Oak Avenue, 101 for Main Street, 104 for Pine Street, 103 for Maple Drive. The test decides what FarmInfo looks like. So if FarmDashboard's Saved Selections button packed a different farm, a different ID, or a different record count, these tests would still pass. They check the list screen against data the real app never sends.

I want the helper to walk the real path. First I log in and tap "Walking Farm" on the home menu, starting whatever was launched as a WalkingFarmMenu. Next I tap "My Farms" and start MyFarms. Then I wait until the farm list contains the requested name, because the farms load from the server asynchronously. After that I tap that row, start the FarmDashboard it launches, tap "Saved Selections" on it, and build FarmFocusActivity from the intent the dashboard actually fired. With that in place, the header text "Oak Avenue (6 Records)" comes from whatever the dashboard forwarded, not from a count of 6 the test typed in.

I don't want to write new tapping helpers. CreateFarmTest already has a `tapped` that clicks a labelled view and returns the activity, and I can import it statically. MyFarmsTest has `farms(...)` to read the list's names and `tapRow(...)` to click a row of farmListView, so I reuse those as well. Reusing them keeps one definition of "tap the row named X" across the suites. The other route the code suggests is to keep the hand-built intent but fetch the real FarmInfo from the server first. I'd rather not: that still bypasses the dashboard's hand-off, which is the part I want covered.

The farm ID parameter goes away and every caller passes only the name. The four farms each have six houses in farms.json and distinct names, so looking a row up by name with `indexOf` is unambiguous. The wait on `contains(name)` guards against tapping before the adapter fills. Otherwise `indexOf` would return -1 and the tap would hit a bogus row. Some tests call the helper twice, once for Oak Avenue and then Main Street, or twice for Pine Street after a delete. Each call logs in fresh and navigates again. That is slower, but it means the second open of Pine Street really re-reads the server's selections through the dashboard instead of trusting leftover state.

The assertions themselves stay as they are. They cover the header, the two Oak Avenue rows, the "No focused farm were found." message for Main Street, and the delete leaving "Two stories | 12/04/2026 | 2 Records". They also cover create narrowing Maple Drive from "Selected: 6", the filters, and the pins. These now act as checks that the navigated path delivers the same farm.

The same idea shows up in neighbouring suites. LiveMapTest stops inspecting the CreateFarm intent extras by hand and instead runs the count through CreateFarmTest. MyFarmsTest follows Property Details into the real results screen. After the change I should check that `tapped` and the MyFarmsTest helpers are visible from this class, probably package-private statics. I should also confirm that `nextStarted(farms)` after `tapRow` yields the FarmDashboard intent and not some earlier one.